The recipe detail code imports `ClassicRecipeSections` under the alias `ClassicRecipeContent`. Every header and section built for a classic recipe therefore uses a name that doesn't match the real class. Anyone reading this code, or searching the project for `ClassicRecipeSections`, misses these uses or has to track down the alias to see what is really built. The same kind of alias is being removed elsewhere in the project. I'd like this file to refer to the class by its real name, with no change to what appears on screen or in what order.

Today the multi-task function builds the classic recipe detail screen from a captured recipe, context and list scope. It adds a header and a `RecipeSectionContent` section, plus oils and lye sections, each wrapped in a `ComposableLambdaImpl` and handed to `d0.h_2.p`. Features, additives, making tips and precautions are added only when their lists are non-empty. All the header and section objects except the `RecipeSectionContent` section are built through `ClassicRecipeContent`, which is only an import alias for `app.recipe.ui.ClassicRecipeSections`. The header call passes context first and recipe second with tag 1. The others pass recipe first with tags 3, 5, 7, 9, 10 and 11.

The fix is to import `ClassicRecipeSections` directly and use that name at every place it is built. I'm not inventing a new alias name because the goal is that a search for the class finds these uses. The argument order of each call stays as it is, including the header's different order. The integer tags, the composable keys and the emptiness checks also stay as they are, so the classic recipe screen keeps the same sections in the same order. The same clean-up is happening in another file, where the `RecipeRepository` alias becomes `RecipeRepository3` and the `Ref` aliases give way to `Ref.ObjectRef`, so this fits that pass.

What needs checking is that no other use of `ClassicRecipeContent` is left in this file, since one stray use would stop the build once the alias import is gone. The name `ClassicRecipeSections` also must not clash with any other import here. A test, if one exists for the detail screen, should confirm that a recipe with empty features, additives, tips and precautions still shows the header, the recipe section, oils and lye, and that filled lists add their sections in the same order.